Every Robolectric activity test in the auth package repeats the same scaffolding. Each one holds an Application field, starts a StubServer in @Before, stops it in @After, and builds an explicit Intent just to open LoginActivity. ForgetPwdAtyTest also declares its own copy of a test phone number. This boilerplate hides what each test is checking and makes it easy to forget the teardown. The stub server lifecycle and the common defaults should live once in the shared test support, so each test declares only what it actually needs.

Right now ForgetPwdAtyTest keeps a StubServer field that JobSupport.startServer() sets in a @Before, and it calls server.stop() in an @After. It reads RuntimeEnvironment.getApplication() only so it can build new Intent(app, LoginActivity.class) for open(). It also defines a private PHONE constant, "13912345678". RegisterActivityTest, ServiceCommitAtyTest, LoginActivityTest and MsRegisterAtyTest copy the same start/stop pair. In two of those the @Before also calls registerWorker on the server. The duplication is the whole problem, and the support class is where it should go.

I'm turning the server into a JUnit rule nested in JobSupport, named Server, with a factory Server.noLogin(). The name says the test starts logged out. A rule ties start and stop to each test without a base class, and tests that need more setup can keep their own @Before and reach the running server through server.get(). I'm not going with a shared superclass. These tests already use static helpers from JobSupport, and inheritance would fit badly next to the extra @Before work. open() also needs an overload that takes only the activity class and builds the Intent itself. PHONE moves into JobSupport as a static constant with the same value, and ForgetPwdAtyTest imports it. Tests that use their own numbers, such as RegisterActivityTest, keep them.

In ForgetPwdAtyTest the lastCode lookups inside waitUntil and in the code typing both go through server.get(). The test's steps stay the same. One detail to verify: rules run before @Before methods, so in ServiceCommitAtyTest and MsRegisterAtyTest, registerWorker(server.get(), …) inside setUp() should see a started server. The rule's teardown should stop the server even when a test fails. The existing tests exercise the new wiring, and they should pass as before.